The relationship picker in the cart gift-wrap flow pulls its labels from the wrong fields. It should use the occasion label's relation placeholder as the prompt and each relationship's `relationship` text as the entries. Without this, the picker can show the occasion label text, or blank or wrong names, instead of the relationship names.

Right now getRelationshipLabels takes the first entry from occasionLabel?.label and falls back to "Select your relationship (Optional)" when that is null or empty. It then fills the rest from item.name on each relationshipList entry. The relationship entries carry their display text in `relationship`, and the occasion label carries a dedicated occasionRelationPlaceholder. So the picker's first row is probably showing occasion text rather than a relationship prompt. The gift-wrap view model is also moving its prefill of selectedRelationship to read `.relationship` for the same reason. I keep the same shape and only switch to those fields, so the picker and the prefill agree.

The fallback still applies when occasionLabel is null or its placeholder is null or empty. The list still starts with the prompt, so the picker keeps one extra leading entry. That matters because the view model shifts the saved index by one. A test should check that the fallback prompt appears when the placeholder is empty. It should also check that the placeholder appears when present, and that later entries match each item's relationship value in order.